The helper class c_2 can combine five flows (through the method t) but has no way to combine exactly four. Callers that need to merge four flows into one value have nothing to call. Add a four-flow combine so those callers can use it directly.

Today c_2 offers t, which passes five flows and a Function6 transform straight to FlowKt.combine. There is no entry point for four flows. Code elsewhere that merges four sources, probably the settings view model now that it is moving onto plain kotlinx flows, has no wrapper to reach for. Reusing t with a dummy fifth flow would force a transform with the wrong arity, so that is not a real option.

I will add a static combine(Flow, Flow, Flow, Flow, Function5) that delegates to FlowKt.combine with the same four flows and transform. I also need to import Function5 next to the existing Function2–4 and Function6 imports. I am naming it combine, not another single letter, so call sites read plainly.

The behaviour is entirely kotlinx's, so a test only needs to pin down two things. First, the transform receives the latest value from each of the four flows in order. Second, nothing is emitted until every flow has produced a value.